Timeline element coats can only be read, not fully edited. Their time line start and the offset where their own media begins cannot be set, and an element cannot be copied under a new uuid. The editor needs to move, trim and duplicate clips on the tracks.

The ElementCoat interface today exposes getStart and getSelfStart with no setters. Duration and title are writable, but a clip cannot be moved along the time line or trimmed from its head. There is also no way to copy an element, so duplicating a clip on a track has no support in the model layer.

I'm adding setStart, setSelfStart and a duplicate taking a uuid to the interface. ElementBase then implements them. setStart writes the time range's delay. setSelfStart does nothing by default, because the base treats the element's own media as starting at 0; AudioElementCoat overrides it to write startTime. duplicate shallow-clones the coat, which drops the final on the element field. It then clones the element and assigns the given uuid to it, so a copy never shares the original's element object. The copied coat also keeps the original's row. A test should check that a duplicate carries the new uuid. It should also check that changing the copy's start leaves the original alone, and that setSelfStart on a non-audio coat keeps getSelfStart at 0. Any other implementors of ElementCoat still need a look.